The Browning Hi-Power gun model no longer builds. It still refers to the renderer-side types by the long names Entity, PlayerEntity, ModelRenderer and ResourceLocation. The types and fields the rest of the mod now uses from the `unnamed` package are nn, uf, bcu and bjo, with the part fields i, f, g and h. The shared gun base class and the other pistol models already use these names, so the Hi-Power is out of step. The aim is for it to compile against those names and to look and animate exactly as it does today.

Today the Hi-Power model declares most of its parts (gun1, gun3 to gun7, gun10 to gun12, the triggers, handles, sights1, barrel, Shape1, fire, smoke2) as ModelRenderer. It builds them with ModelRenderer constructors, sets `mirror = true` on each, and its private setRotation helper writes rotateAngleX, rotateAngleY and rotateAngleZ. The render, renderNormal and setupAnimation overrides take an Entity, and fireAnimation takes a PlayerEntity. The muzzle flash binds its texture through a ResourceLocation.

The base class this model extends, ModelGunBase, now extends bbo and declares Clip, Clip2 to Clip4 as bcu. Its render and renderNormal take nn, and it already imports uf. That leaves the Hi-Power out of line in two ways. Its imports point at names the package no longer offers under those spellings. Its @Override methods also no longer match the base signatures, so the annotations themselves would fail. The Walther P38 and Luger models are being moved the same way, which confirms which name maps to what. Entity becomes nn, the player type becomes uf, ModelRenderer becomes bcu, ResourceLocation becomes bjo, mirror becomes i, and the three rotation angles become f, g and h.

I am keeping this a straight name-for-name substitution rather than touching the geometry or adding adapters. A wrapper or alias layer would mean every gun model goes through something the base class does not use. A mechanical rename keeps the file readable against the P38 and Luger, which get the same treatment. The Clip field comes from the base class, so its construction here switches to bcu as well.

I have to be careful with the parts declared as WW2ModelRenderer: gun8, gun9, gun13, sights2 to sights5 and bullet. Their type name stays, and so do their `mirror` assignments. For bullet, though, the per-frame reset of its rotation in the two animation-reset methods writes f, g and h. That only works if WW2ModelRenderer inherits those fields from bcu. ModelGunBase does the same on its Bullet objects, which suggests it does, but the class still needs a look. The calls addBox, setRotationPoint, setTextureSize and the rotationPointX/Y/Z fields keep their current names, as do textureWidth, textureHeight and mc.textureManager.bindTexture. Those remain unchanged in this model and in the sibling models, so I leave them alone.

Beyond this file, every other gun model that extends ModelGunBase has to follow the same mapping, or the build stays broken. Any caller that passes an entity or player into these render and animation methods probably needs the same type names.

Nothing numeric should move. The rotation values stay the same: -0.0698132 on the handles and Clip, -0.2617994 on handle3. So do the texture offsets, the 64 by 32 and later 32 by 32 texture sizes, and the fire-texture path. The first check is simply that the whole project compiles with all the @Override annotations intact. After that, an in-game look at the Hi-Power should show the same thing as before: held normally, through the firing frames where the slide group shifts back, and during the reload, when Clip follows the animPos rows. The rendering should be identical, with the parts still mirrored and the bullet's rotation reset to zero.